The Mine page header names its text views labelOne through labelFive. Nothing in those names says which one shows the nickname, the art-cell total, or each count, so the fragment and its tests are hard to read and easy to mix up. I want names that say what each view shows, with no change in behaviour.

Today MineFragment writes the nickname into labelFive and "我的艺术细胞：" plus the total into labelTwo. setFollowerCount, setWorksCount and setLikeCount fill labelThree, labelFour and labelOne. onClick sends those three to FansFragment, FollowFragment and CollectionFragment, and a comment in onClick exists only to explain that mapping. I could add more comments, but renaming the views to nickNameText, artCellsText, fansCountText, followCountText and collectCountText lets the names carry that meaning. For each count view I take the name from the list its click opens. setWorksCount writes into the view that opens FollowFragment, so that view becomes followCountText.

The fields are part of the header binding, so the rename has to reach AbstractListHeaderBinding (fields and constructor), ListHeaderBinding (setTag and setOnClickListener calls) and probably the layout ids, which still need a look. It also reaches MineFragment and every test that reads the header: MineTest, FansTest, FollowTest and CollectionTest. In MineTest the assertions stay as they are and only the view names change. It still expects nickname "藏家小白", "我的艺术细胞：3", and "0" for the collect, fans and follow counts. The other three tests still check that clicking a count opens the right list.